The camera class p_2 in package Xf is an empty shell, so map code has nothing to read the camera from. It needs an eye position, zoom, viewport size, viewport scale and pixel ratio, and a view that stays in step with the zoom, so rendering code can query them.

Today p_2 declares nothing. Callers that want the zoom, the viewport or the eye height have nothing to read. I am giving it public fields: c, a k_2 eye position; zoom; viewportSize defaulting to 256; and viewportScale and pixelRatio, both defaulting to 1.0. The short accessors A, B, C, l and g return these, and g reads the height from c.i. The k_2 here is Xf's own type, not the unrelated m7 or x4 classes of the same short name. I still need to check that it exposes a float i.

The derived state sits in a nested View whose only field is e, the zoom. I keep E() as the explicit refresh, and r() calls E() before returning the view so readers never see a stale zoom. Storing the view and refreshing on read is simpler than syncing inside every setter, because the fields are public and can be written directly. A test should set zoom, call r(), and expect e to match. It should also check the defaults and that g tracks c.i.